The commission screens have two behaviours that nothing checks today. On the commission list, an agent can open the filter, pick a date range and confirm, and the lists should then only show deals inside that range; resetting to "All time" should bring every deal back. On the team commission screen, someone signed in as a commissioner who opens "Team commission" from the Home tab should see the "Team report" title but not the team's summed figures. Both need tests so that a regression shows up.

The commission tests already cover the agent's list and the leader's team commission, reached from Mine and from the Home tab's "Team commission" cell. Nothing exercises the filter panel behind iv_filter: choosing "Date range" after "All time", setting a start date with tv_start_date, applying with tv_confirm, and undoing it with tv_reset. Nothing checks what a commissioner sees on CommissionTeamActivity either. These are user-visible paths, and they should be pinned down before anyone touches the filter or role handling.

For the filter I take the agent's own user id from AccountManager and create a fresh deal, "Fay Filter", for today. I switch to the "All" tab and confirm the deal appears. Rather than hardcode a date, I raise the year NumberPicker in the latest dialog by one and press OK. That pushes the start of the range into next year, so today's deal must drop out whatever day the test runs. After tv_confirm I idle and lay out the activity, since the lists probably reload asynchronously, and then assert the name is gone. Reopening the panel, pressing tv_reset and confirming must show the deal again. That checks reset really returns to all time and does not leave stale dates in the request. I rely on the existing helpers: tap, layout, shows, idle, findView, open and request.

For the commissioner I sign in with "commissioner"/"comm123" and tap the Home tab's "Team commission" cell. I use next() to assert the CommissionTeamActivity is the one launched, then open it. The test asserts title_text reads "Team report" and that ll_content is GONE, so the sums stay hidden for that role. No production code changes here; only the test class grows.